In this adapter's two request callbacks, the onFailure parameters are named `result` and `responsestring`. The names hide what the second argument is: the message shown to the user in a toast. Rename them so the failure handling reads clearly, without changing behaviour.

Both anonymous callbacks in this adapter override onFailure with parameters called `result` and `responsestring`. Each passes both values to super.onFailure and then shows the second one in a short Toast. The first parameter looks like an error value and the second like a message meant for the user, so `error` and `message` describe them better. Other adapters in the project have the same callback pair, and I'm tidying misleading local names across them the same way, so the wording should match.

This is a pure rename of parameter names inside each override. Java resolves overrides by signature, not by parameter names, so the parent's onFailure is unaffected, and the super call and the Toast still receive the same values. Nothing outside these two methods refers to these names. Compilation plus a check that a failing request still toasts the same text should be enough. No behavioural test is needed.